The create-availability screen's state uses field names that don't line up across its pieces. The month header, the list of items, the highlighted calendar days and the enabled state of the submit button are each called different things in different handlers. The result is reducers that don't agree with each other or with the state contract. I want one consistent, descriptive set of names for these fields across the view model and its helper handlers, so the code compiles and reads clearly.

The view model's reducers write the month header into `saved` as `currentMonth`. They write the mapped list as `listItems`, the calendar highlights as `selectedDates` and the submit flag as `activeAddButton`. Other handlers use `monthTitle`/`monthDate`, `dates`, `hasNewData`, `editedItem` and `events` for the same concepts. The state contract probably settles on one vocabulary, and every `state.copy(...)` has to match it. I'm choosing `title` and `selectedDate` inside `saved`, and `items`, `selectedDays`, `submitAllowed`, `editedViewData` and `eventIndicators` at the top level. That is a pure rename. The values stay as they are: `itemMapper(newData)`, the mapped dates, and `isNotEmpty()` for the button.

I could keep the old names and add aliases, but that leaves two vocabularies in play. A single rename is simpler. One thing to keep: the edit-save path that only updates `items` still leaves `selectedDays` and `submitAllowed` alone, and I'm not changing that behaviour. The contract's State and saved-state classes need the new field names, and so does the composable UI that reads them. I still need to grep for any leftover references. A test should pin down that after adding, deleting or editing an entry, `items`, `selectedDays` and `submitAllowed` reflect `newData`, and that a month change updates `saved.title` and `saved.selectedDate`.